The gallery load listener refers to the image library only through short, opaque names such as c.c.a.g.d_2 and b_2, and its two callbacks are both called a. Nobody reading the class can tell which callback handles a failed load and which handles a finished one. I want it written against the library's real public types and method names, so it is readable and keeps compiling and working like the other gallery and profile listeners.

Today GalleryImageListener implements a two-type-parameter interface whose arguments are the String model and a resource type with an unclear name, c.c.a.d.d.b.b_2. Both callbacks are overloads of a. One takes an Exception and hides the progress bar, then makes the thumbnail visible. The other takes the resource plus isFirstResource and isFromMemoryCache, does the same two things and returns false. The class comment says the adapter passes the play icon in as the thumbnail view, so either outcome reveals the icon. The behaviour is fine. The problem is that the types and method names say nothing, and GalleryAdapter now builds its requests with Glide.with(context).load(...).listener(...).into(...). The listener has to match that API's RequestListener<String, GlideDrawable> contract.

I will keep the bodies exactly as they are and change only the declared interface and the signatures. The failure callback becomes onException. The success callback becomes onResourceReady, with a Target<GlideDrawable> parameter, keeping the same parameter order and the boolean flags. I use fully qualified names to match GalleryProgressListener and ProfileImageListener, which get the same treatment, instead of adding imports. The @Override annotations have to keep compiling, which checks that the new signatures really match the interface. A test should pin down that both failure and success hide the spinner, show the play icon, and return false, so Glide still sets the resource on the view.